The loading dialog logs through a class named d_2 in com.b.a, with calls like b(tag).a(msg). Nobody can tell what it is or what it does. The dialog's logging should go through the project's standard, readable logging library, with the same tags and messages, so the logs are easy to follow and maintain.

LoadingDialog currently logs in three places, all through d_2.b(tag).a(message, new Object[0]). The first is the runnable that dismisses the dialog when it is still showing ("dialog>" / "dialog.dis"). The second is the catch around Thread.sleep(200) ("thread_sleep"). The third is the catch around starting the thread ("Dialog"). The names say nothing, so I am moving these calls to com.orhanobut.logger.Logger, whose t(tag).d(message, args) has the same shape. Each call maps one to one, keeping the same tag, message and empty argument array. The import changes the same way. I am not wrapping Logger in a project helper because the other classes are moving to Logger.t(...).d(...) directly, and the code should stay consistent.

Control flow must not change. The dismiss still happens right after the log line, and the exceptions are still caught and only logged. e.getMessage() can be null, so Logger's handling of a null message still needs a look. Whether Logger's adapter is set up at app start also needs checking. A test should confirm that the dialog still dismisses after the delay and that the logs appear under the same tags.